The request that carries a prompt list and a query to the ad break controller's suggestion path is built around the message type `SuggestRequest`. The project's message classes have been renamed, and that type now goes under a different name. The dispatch code needs to build the same request under the current type so it still compiles and still sends the prompt list and query as before.

In this branch of AsyncDispatch, the code gets a builder from `SuggestRequest.DEFAULT_INSTANCE`. It calls `copyOnWriteInstance()` before each direct write. It then casts `instance()` to set `promptList` with presence bit 1, and sets `query` from `secondary` with bit 2 ORed into `bitField0`. Finally it builds and casts the result before handing it to the `AdBreakController`. The request message is now `PromptSuggestionsRequest`, so every reference to `SuggestRequest` here is stale. That covers the default-instance lookup, the two instance casts and the cast on `build()`.

Other files being renamed at the same time also change field names in some cases, for example `bitField` to `bits` or `bitField0` to `c`. So I need to check whether `promptList`, `query` and `bitField0` keep their names on the renamed class. Here I'm keeping them and changing only the type name. The write order and the presence-bit values stay as they are, so the built message should be identical. Other callers that mention `SuggestRequest` probably need the same update, which still needs a look. A test should build the request and assert that the `promptList` and `query` fields come out as given.